The blur effect screen still calls the fragment host and context through short accessor names (n(), u()) that the Fragment base class no longer provides. It also imports BitmapUtil from a package that no longer holds it, and it calls an activity method under a name the activity no longer uses. As a result the screen does not build against the current editor activity and utility classes. The blur fragment should compile again, open the blur editing step from its button, and build its preview views with the current APIs.

BlurEffectFragment has three call sites that depend on names the rest of the project is moving away from. openFrameEditor casts n() to FrameEditorActivity and calls openEraser("effect", sourceBitmap, blurView.getBitmap()). setupBlurView and the thumbnail preview code both pass u() as the Context to BlurEffectView. The BitmapUtil import points at photo.app.util, but the sibling fragments already import app.core.util.BitmapUtil.

The other fragments handle this with the standard Fragment accessors: getActivity() replaces n(), getString() replaces O(), and getResources() replaces I(). I'll do the same here, using getActivity() for the host and getContext() for view construction. The activity side is being renamed too. OverlayFragment now calls showImagePicker instead of pickPhoto. For this screen the matching entry point is showBlurFragment, with the same three arguments as before: the "effect" tag, the source bitmap and the blurred result. I'm keeping the same arguments so the activity receives what it did before, but I still need to check that FrameEditorActivity really declares showBlurFragment with that signature.

getActivity() and getContext() return null once the fragment is detached. The old code made no null check either. A click after detachment is unlikely, but OverlayFragment guards its host cast, so a guard may be worth considering. The preview thread in the thumbnail code could also run after detachment, so it probably needs a check as well. A test should confirm the fragment compiles, that tapping the open button reaches showBlurFragment with the "effect" tag, and that the previews still render.